The comments in the multiblock controller mislead readers. The note on the controller-offset lookup gets wrong when the first controller match wins. The note on missing mapping entries points at a fixed line number that goes stale whenever the file changes. Both should describe the code accurately.

`getControllerOffset` filters `mapping` for entries equal to `MultiblockComponent.ControllerComponent` and asserts there is exactly one. The comment above it says the assert is skipped unless assertions are enabled, "in which case the first match wins". That reads backwards. With assertions on, a pattern with two controllers trips the assert. The first match only wins when assertions are off. I'm rewording it so the first-match fallback is tied to the no-assertion case. The code itself stays as it is.

The other comment, near `mapping[blockKey]`, says an unmapped pattern character throws "at line 263". A hardcoded line number drifts with every edit, so I'll point to the null-handling branch below instead. I still need to confirm that this branch really throws. Separately, the doc on the test multiblock entity gives the controller offset for its 'C' as (1, 0, 1), and it should read (0, 0, 1). None of this changes behaviour. If a test covers the offset, it should assert (0, 0, 1) for that pattern.